The activity that lets a signed-in user edit their profile still wraps every view lookup in an explicit cast to the widget type. The other screens and adapters in the app follow the same old habit. With the current Android SDK these casts are redundant, so the IDE and lint flag each one and real warnings get lost in the noise. I want this screen's view setup to read cleanly and produce no redundant-cast warnings, with no change in what the user sees or can do. The rest of the codebase should be brought in line at the same time.

In onCreate the edit screen looks up its views one at a time: the progress overlay and bar, the toolbar, the back button, the update button, the two password rows, the profile image, the five text inputs and the ad container. Each lookup is wrapped in a cast such as (RelativeLayout), (EditText) or (LinearLayout). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each one raises a warning.

My fix is to drop the casts and let the declared type of each field or local drive the inference. I am not wrapping the lookups in a helper or moving to view binding. Both would add machinery for what is a readability cleanup. Bare generic lookups are the form the platform now expects, and the same edit applies across ProfileActivity, HomeFragment, QuotesTextAdapter and the other files that share the pattern. Nothing else in onCreate changes. The toolbar title, the back button listener, the hiding of the password rows and locking of email for facebook and google logins, and the banner ad call all stay as they are.

One case needs thought. The update button was cast to AppCompatButton but stored in a local typed Button, so inference will now check against Button. That is a looser check. In an AppCompat activity the button probably inflates as an AppCompatButton anyway, so nothing should change at runtime, and only Button methods are used through that local. For the fields, the inferred type comes from their declarations, which sit outside this block. I should confirm each declared type is the same as or a supertype of the old cast. If a field is declared as something different, the runtime check moves and could fail where it didn't before.

There is no behaviour to pin down beyond "nothing changes". The test is that the project compiles and lint no longer reports redundant casts here. The profile edit screen should still open and show its fields. For a social login it should still hide the password rows and disable the email field, and the update button should still respond.